The dependency that computes a panel device's state is typed and named as a card "ranker" (CardRanker, getCardRank), though it only produces the panel state for each device. The type, its method and its wiring should say what it actually does, so readers stop being misled.

Both SecondarySpaceProducer and ClassicModeSpaceProducer already name the constructor field panelDeviceStateProducer. Its type is CardRanker, though, and they call getCardRank(device, isNetworkConnected) to fill deviceState. The Koin definitions fetch it with get<CardRanker>(). The module init registers a singleton under CardRanker::class with CardRankerDefinition. The name and the job don't match. The fix is to rename the abstraction itself, not just add comments or rename local variables. I'll rename it to PanelDeviceStateProducer with getPanelDeviceState. The core module gets a no-op implementation that returns 0 for every device, and a matching definition that the module init registers in place of the old one.

The constructor orders are tricky. ClassicModeSpaceProducer takes the state producer before the event sink, and SecondarySpaceProducer takes it after. So I keep the typed get calls and update the doc comments rather than reorder anything. Other users of CardRanker probably still need a look. This test builds SecondarySpaceProducer with blank<CardRanker>(), so it has to switch to blank<PanelDeviceStateProducer>() in the same position, or it won't compile.